Every panel that builds components through IBISComponentFactory has to downcast the result back to the concrete type after naming it with withName, for example casting to IBISJRadioButton, IBISJCheckBox, IBISJTextField or IBISJButton. The casts clutter the wizard and connector panels and hide type mistakes until runtime as ClassCastExceptions. The chain "create, name, assign" should give back the specific component type directly, so call sites need no casts and a mismatch fails at compile time. Component names and runtime behaviour must stay the same.

Today the XLS-to-XML wizard panel builds its controls by chaining a factory call with withName and then casting the result. The sheet radio buttons (allSheeds, specificSheet), the row and column checkboxes, the skip fields, the number-format radio buttons, fractionDigits, the XML option checkboxes and the local sheetButton all go through a cast such as (IBISJRadioButton) or (IBISJTextField). The casts are needed because withName probably returns a shared supertype rather than the type it was called on. So the factory's concrete return type is lost as soon as a name is attached.

The same pattern shows up across the codebase: the RabbitMQ connection panel, the JSON validator panel and the X400 input data panel all cast text fields, spinners, password fields, image buttons and checkboxes the same way. That makes this a fix to the naming API, not to one panel. The cleanest approach is for withName to return the receiver's own concrete type, probably through a self-typed generic or covariant overrides on each IBIS component class. Then createRadioButton(...).withName(...) is already an IBISJRadioButton, and every cast at the call sites can go.

I considered two other options. One is to leave the casts. That only keeps the noise and the runtime risk. The other is to add factory overloads that take the name as an argument. That would double the factory surface and still leave withName returning the wrong type for anyone who calls it directly. Fixing the return type at the source keeps every existing call chain valid, so the call sites only lose their casts and nothing else about them changes.

In this panel the field declarations keep their types, and everything that follows stays the same. That includes the setSelected(true) defaults on allSheeds and exponential, the "0" initial text on skipRows, skipColumns and fractionDigits, the ButtonGroup wiring and the action listener on sheetButton. The component names passed to withName are also unchanged, including the oddly mismatched ones like "XLSIncludeEmptyCells" and "XLSIncludeStyles", so lookups by name keep working. The sheet combo box still has its (IBISJComboBox) cast, and I leave it alone. It may be that createComboBox's chain doesn't get the narrower return type yet, which still needs a look. The X400 panel also keeps casting createInfoButtonWithBalloonTip to JComponent, which suggests not every factory product is an IBIS component with a typed withName.

Beyond these panels, I need to check the other callers of the factory methods touched by the type change. A cast that stays becomes redundant, which is harmless. But a cast to an unrelated type would now be a compile error, and that is exactly the kind of mistake this change should surface. Any subclass that overrides withName probably has to be updated to keep the narrowed return type.

For testing, compiling is the main check: each assignment must type-check without a cast. Beyond that, a test should instantiate the panel and confirm that each control has the expected name and concrete class. For example, "AllSheets" should be an IBISJRadioButton that starts selected, and "SkipRows" should be an IBISJTextField holding "0". That pins down that the naming and the defaults stay intact.